The callbacks on the series detail screen have fallen out of step with the activity they serve. The activity now hands back its next-episode result as a standard Kotlin pair, exposes its season list through an accessor, and keeps the series title in a text view instead of a plain string. So "play next episode", the title search and the season picker no longer line up with it. They should behave as before: play the found episode, search on the cleaned visible title, and show the picker only when there are at least two seasons.

The callback switches on an index. In case 0 it asks the activity for the next episode and reads the result's first and second fields as season and episode indices. It then looks up that season in the `seasons` field, casts the entry to the same custom pair type, and plays the episode at the chosen index. Case 1 passes `this.activity.title` straight to `TitleCleaner.cleanTitle`. The season-picker case reads `seasons.size()` and builds its index range from the same field. All of this assumes a custom pair type, a directly readable `seasons` field and a string title.

The activity has moved on. `findNextEpisode` probably returns a `kotlin.Pair` now, and the season entries are probably `kotlin.Pair` as well. The season list is reached through `getSeasons()`, and `title` is a view that holds text. Casting a `kotlin.Pair` to the old pair type would fail at runtime, so it is not enough to retype only the local variable. The cast on each season entry has to change too, and the values have to come from `getFirst()` and `getSecond()`. Most of the related series screens are being moved to `kotlin.Pair` in the same way, so I follow that pattern rather than adding a wrapper or converting back.

For the title, I read the view's current text with `getText().toString()` before cleaning it. The cleaner then gets the same string the user sees. I leave the rest alone: the null check on the next episode, the seasons below 2 cutoff for the picker, the `eo_temporadas_titulo` string, and the label list presized from the index range with a fallback of 10.

A test should check three things. A non-null pair from `findNextEpisode` should play the episode at those indices in `getSeasons()`, and a null result should play nothing. The search should receive the cleaned text of the title view. The picker should appear only when `getSeasons()` has two or more entries.